When the card gateway declines a payment, the payment page treats it like any other non-cancelled result. It toasts the status and goes on to the order-success or recharge-success screen. A declined payment should instead open the app's failure screen with the order id and status, so customers are not told the order went through.

After the gateway's response is read back from the page, the handler in WebViewActivity branches only on whether status equals "Cancelled". Any other value, including "Declined", takes the success path. It shows a toast and then, for "checkout", starts OrderSuccessActivity. A declined card therefore looks like a completed order. I want an explicit "Declined" check ahead of the cancelled check. It starts FailureActivity with the order_id taken from mainIntent and the status as transStatus, the same extra names OrderSuccessActivity uses, and then calls finish() so back does not return to the gateway page. Putting the check first keeps the Cancelled and success branches exactly as they are. I am not inverting the logic into "only Successful goes to success" because other status strings may exist that I haven't mapped. That broader change would be riskier.

The comparison is case-sensitive equals, matching the existing Cancelled check. A test should drive the HTMLOUT processHTML callback with a declined gateway page and assert that the next started activity is FailureActivity carrying the same order_id.